The launch check that starts the app and saves the screen to target/screen.png has grown noisier than it needs to be. It carries a long doc comment that repeats the README's run command, keeps an explicit main-looper idle step, and prints a summary line to the console on every run. I want it trimmed to the bare essentials: start the launcher activity as a device would, draw the decor view, and write the PNG. It should stay a short smoke harness, with its doc comment pointing at the README's start instructions.

Right now the test reads the launch intent from the package manager and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()), draws the decor view into an ARGB_8888 bitmap sized to the view, compresses it to target/screen.png, and prints which launcher ran under which Application class. The explicit idle is probably redundant, because setup() drives create, start and resume and should already have run the pending main-thread work. The println says nothing that the file on disk doesn't already show.

I'll chain the build straight into getWindow().getDecorView() and drop the intermediate Activity variable. I'll also remove the idle call and the shadowOf and Looper imports that only it needed, along with the console message. The doc comment becomes one line that points at the README's Start section, which probably needs checking so the wording matches. I'm keeping the @Config qualifiers, the launcher lookup and the PNG output exactly as they are, so the screenshot keeps its size and location. One edge case to watch: if something on the launch screen only lays out after a posted message, the decor view could report zero width or height, and createBitmap would then throw. So I'll re-run the launch and confirm the saved image is still populated.

The real behavioural coverage goes elsewhere. A separate test drives the text layer on MengActivity: text, curve, font and colour, all checked on the preview. That leaves this file free to be the plain "does it start and render" harness.